The serializable DTOs, NowPlayingDto among them, are built on local helper types in a package named "unnamed": an equality helper, a descriptor base class, a serializable marker, a nullable-wrapping utility, an empty-array holder and a thrower for unknown fields. These mirror what kotlinx.serialization and the Kotlin runtime already provide. Callers, tooling and readers therefore cannot treat these DTOs as ordinary kotlinx.serialization classes, and the duplicated helpers can drift from the library. NowPlayingDto should use the library's own types. It must keep its wire format, its optional nullable "Id" field and its equality exactly as they are.

Today NowPlayingDto carries a @SerializableMarker annotation. Its nested $serializer is tagged with @GeneratedSerializerMarker and implements GeneratedSerializer. The static block builds an AbstractSerialDescriptor named "com.tordavex.core.mediaserver.NowPlayingDto" with a single element "Id" flagged optional. childSerializers returns a nullable string serializer obtained through SerializerUtils.nullable(StringSerializer.instance). deserialize loops over decodeElementIndex. Index 0 is read as a nullable element and sets bit 0 of the mask. Any other index, apart from -1, goes to ExceptionUtils.throwUnknownField followed by an unreachable return null. equals compares only id through ObjectUtils.areEqual, so two null ids count as equal.

None of those helpers do anything that kotlinx.serialization and the Kotlin runtime do not already offer. The descriptor base matches PluginGeneratedSerialDescriptor, ObjectUtils.areEqual matches Intrinsics.areEqual, and the empty array matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is the getNullable extension in BuiltinSerializersKt, and the marker is @Serializable. The string serializer is the library's StringSerializer, a Kotlin object, so from Java it is reached through INSTANCE and not through a lowercase instance field. The sibling DTOs (MediaStreamDto, ItemDto, MatchExample) are moving to the same library types in the same way, so NowPlayingDto should follow them and not keep its own variant.

I am swapping each helper for its library equivalent one by one instead of writing a hand-made KSerializer. The class already has the exact shape the library's internal pieces expect: GeneratedSerializer with childSerializers and typeParametersSerializers, a mask of seen fields, and shouldEncodeElementDefault guarding the optional element. Keeping that shape means the descriptor name, the element name "Id", its optional flag and the encode condition (write when the format asks for defaults or when id is non-null) all stay the same. The JSON produced and accepted should therefore not change. For the $serializer class I am replacing the custom marker with @Deprecated, because the library exposes these serializers as deprecated-for-direct-use rather than through a separate marker.

The unknown-field branch needs care. The old code called a helper that throws and then wrote return null only to satisfy control flow. Throwing new UnknownFieldException(decodeIndex) directly says the same thing and lets the compiler see that the branch ends, so the dead return goes away. Callers catching the library's exception type will now catch this one too, which they probably could not do reliably before. A key that is present with a null value still sets bit 0 and leaves id null, so it remains indistinguishable from an absent key, as before. Intrinsics.areEqual is null-safe in the same way, so the null-null case in equals still holds.

Only the helpers with a library counterpart move. In the other DTOs, HashHelper, HashMixer, StringCache, EmptyList, EmptyMap, SerializerInitializer and, in ItemDto, ExceptionUtils still come from "unnamed", so that package cannot be deleted yet. Once all DTOs are migrated I still need to check whether the now-unused helpers there (the old descriptor, equality, marker and serializer utilities) are referenced anywhere else before removing them.

A test should pin the behaviour down. A round trip through Json should cover id set, id explicitly null and the key absent; the last two should decode to equal objects. Encoding with a null id should omit "Id" unless encodeDefaults is on. Decoding an unexpected key under a strict format should raise a SerializationException. The descriptor's serialName, its element count of one and isElementOptional(0) should be asserted, and equals should hold for two instances with null ids.